The background playback fragment no longer builds against the current shared modules. Its imports point at old package paths, and it uses old names for several things: alert builder fields and the show call, the session request type, the live, out-of-home and anonymous-mode checks, the EAS flag, the marketing tile subscription, the stats listener callbacks and a logging method. It needs to compile again and keep its error, retry and out-of-home behaviour. Separately, opening a new UI screen on top of playback does not count as user activity, so the standby countdown keeps running while the user is navigating. It should start over.

This fragment handles playback errors and chooses between a silent retry and a dialog. It shows dedicated dialogs for error codes 412, 409, 2147876930 and the DRM case 4. It also manages the marketing splash tile and stops video for out-of-home users when an item is not playable. All of this is written against names that the surrounding modules have moved or renamed. AlertQueue, the override classes and MediaStats2 have new homes, and PlaybackRules and BitrateStats give way to ReceiverOwner and MediaStats2. The builders now expose titleId, messageId and dismissListener, and dialogs are raised with showWithoutActivity. The session's current request is a PlaybackSession.PlaybackRequest. The other files follow the same pattern (builder.titleId, showWithoutActivity, a reshuffled import block), so this is a module-wide alignment and not a one-off.

The core job is to follow those renames without changing what the code means. The silent-retry rule stays the same. There must be no alternate media id on the current request, playback must be live or the user must not be out of home, and silentRetries must be below 3. I express it with PlaybackAlerts.isPlayingLive and AppUtils.isUserOutOfHome. The old isPlaybackRestricted check most likely meant the same thing, because the out-of-home stop path later in the file already uses isUserOutOfHome. I keep the errorDialog guard for 412 and 409 exactly as it is: the dialog is created only when the field is null, and the dismiss listener clears it. Apart from the renamed titleId and messageId fields and the showWithoutActivity call, the only difference is that the listener is assigned through dismissListener. For DRM code 4, clearing the title id to -1 before setting a literal title still has to use the renamed field, or the resource title would win.

A few renames are on the listener side, and @Override forces them. onPlayerEvent now receives a MediaStats2 where it used to receive BitrateStats. The stats callback is declared in the interface as onError2, taking an app.media.stats2.MediaStats2 plus the app.media.stats one. That name is unclear for a stats callback, but I have to match it for the override to hold. The body keeps using the second argument as the bitrate stats. The destroy hook on AppUtils is now called doNothing, which is also an unclear name. I keep calling it from the same place rather than dropping it, in case it gains behaviour later. In the same spirit, MarketingTiles' field becomes rotationSubscription, the anonymous check becomes getAllowAnonymousMode, the EAS flag becomes tvEasActive, and logDebugValue becomes logDebug.

The new behaviour is small. I want a public entry point on the fragment that resets the standby timer when a UI fragment is pushed. A pushed screen is user activity in the same way the other resets are, and reusing resetStandbyTimer keeps one code path for the countdown. I am not putting the reset into showMarketingTile or the resume path. Those run for reasons other than user input and would hide real inactivity. I still need to check that the host that pushes UiFragmentInterface screens actually calls the new method. Without that call it does nothing.

Edge cases: the request can be null when playerSession is null, and the ternaries must keep handling that. showWithoutActivity matters here because this fragment raises dialogs while it may be behind other content. I should confirm that it behaves like show did for the retry listener and the network-offline path. The unsubscribe on the tile rotation must still check isUnsubscribed first.

Tests should pin down several things. The silent retry stops at three attempts and is skipped when an alternate media id exists. Out of home, a non-live stream gets no silent retry. A second 412 or 409 while a dialog is open does not stack a new one, and dismissing it allows the next one. The DRM dialog shows the formatted title and not a resource title. The bitrate stats from onPlayerEvent reach statsTracker. Pushing a UI screen restarts the standby countdown.